The main screen's tab host and alarm handling still launch older screens. The Device tab opens MaDeviceActivity, the Manage tab opens MaSelectAccountActivity, and a pending alarm opens MaAlarmExActivity. Elsewhere in the app, navigation is moving to the current screens, and the application's own alarm broadcast already moves to the popup alarm screen. The main activity should match, so users see the current device list, the current account management screen and the same alarm popup wherever an alarm is shown.

MaMainActivity builds its tabs with intents. The "Device" tab points at MaDeviceActivity and the "Manage" tab at MaSelectAccountActivity. In its alarm check, if MaApplication.getIsAlarming() is set, it clears the flag and starts MaAlarmExActivity with FLAG_ACTIVITY_NEW_TASK. MaApplication's ACTION_POPUP_ALARM path is moving to MaAlarmPopupActivity and dropping its MaAlarmExActivity import. If this file kept the old class, a user could get two different alarm screens depending on which path fires. So I point the alarm intent at MaAlarmPopupActivity too, and I keep the flag handling and the NEW_TASK flag as they are.

For the tabs, I swap only the target classes, to MaMainDeviceActivity and MaAccountActivity. The tags, indicators and add order stay as they are, because the comment says onTabChanged compares the tags and relies on child indexes 0, 1 and 2. Replacing whole tab specs would risk breaking that coupling. I still need to check that MaMainDeviceActivity and MaAccountActivity are declared in the manifest and behave inside an ActivityGroup, since a missing declaration only fails at runtime. A test should pin down three things: each tab launches the expected activity, the tab indexes in onTabChanged still line up, and an alarm raised while the flag is set opens the popup activity once and clears the flag.